When the search screen closes, the background threads it started keep running. These are the Volley request queue's cache and network dispatchers, plus the thread pool that schedules history lookups. We want a test that proves these threads end once the screen is destroyed, so the leak cannot return unnoticed. The test needs a way to find exactly the threads the screen started.

The test helper class already exposes a main-looper wait and server helpers. It has no way to tell which threads an activity spawned. A new screen test takes a snapshot of Thread.getAllStackTraces().keySet() before building the activity. I want a helper that takes that snapshot and returns the threads alive now that were not in it. It should keep only the kinds we care about: Volley's NetworkDispatcher and CacheDispatcher instances, and executor threads whose names start with "pool-". Filtering by type and name keeps unrelated threads out of the count, such as Robolectric's own threads or the stub server's. If those got in, the expected total would be unreliable.

The test first waits until every captured thread is WAITING. It then records the list, destroys the screen, and waits until six of them are dead: the pool thread, the cache thread and four network threads. That check depends on onDestroy shutting down the executor and stopping mQueue. The "pool-" prefix is the default executor naming, so a custom thread factory would probably escape the filter.